The Splash screen tests only cover the case where the device already has a last known location. Nothing checks what happens when there is none. In that case the app should tell the user it will run a longer GPS fix. It should then use the first fix that comes in to look up nearby buses and open Home with the answer. This fallback path needs a regression test.

The existing Splash test seeds a last known fix through TestTransit.lastLocation and asserts the request path and the Home intent. When the cached location is null, Splash probably shows a toast and waits for a passive or GPS update, but no test covers this. To drive it I need a bare Location and the LocationManager without also setting a last known location. So I am splitting TestTransit.lastLocation into fix() and locationManager(), and lastLocation is rebuilt on top of them. That lets the new test call cacheLocation(null), start Splash, and later push a fix through the shadow's simulateLocation.

Any toast or listener registration may be posted, so the test needs to idle the main Looper before reading ShadowToast. It should pin the exact toast text, "Google could not give us a last location for your device. We will run a longer GPS fix". It should check that the simulated fix at 43.7, -79.4 yields the request path "/location/-79.4/43.7", with longitude first as in the existing test. It should also check that the next started activity carries the answer as "result". Stopping the transit server stays in a finally block.